A search listing never shows the special-price banner sheet, even when the products it finds include some at special prices. A category listing with such products already shows the sheet. Searches, both the first page and the pages after it, should signal when their results carry special prices, so that customers searching get the same banner they would get browsing a category.

In the products listing command processor, both search paths hardcode the special-price flag to false. The first page builds a SearchResult with false as its last argument, and the next pages build a BrandResult with false. So whatever the backend knows, a search never asks for the banner. The flag is already available one level up from the products: the search node of the Products query carries has_special_prices, and the mapper now threads it into ProductsWithBannersDto. My plan is to read it from the page with getHasSpecialPrices() and pass that in place of the hardcoded false in both places. I thread it through the page rather than firing a separate request per search, which would duplicate work the query can do in one round trip.

Other pieces have to change with this. These include the query document and its OPERATION_ID, the Search type's response fields, the remote data source's mapping, and the DTO and domain page types, which probably need the field added. Where the backend omits the field, it comes in as null. The data source compares it with == true, so null becomes false. A Robolectric test should type a search in store 10 and assert that the special-price sheet opens with its title.